Tapping a coupon in the coupon list does nothing. Users want to tap a coupon and see the stores where it can be used. A map link and a phone number should come with each store, the same as the store list a card already has.

SYMDActivity reads the "id" extra, calls dao.queryAllPartner(id) and shows progress. When onRequestSuccess receives requestCode 0 it notifies symdAdapter. The coupon row's click handler in YhjAdapter is empty, so no coupon screen leads to stores. The partner list with its map and dial actions already exists, so I plan to reuse this activity rather than build a second one. The coupon row will start it with a "couponId" extra. If that extra is present, the activity calls dao.queryAllCoupon(couponId). Otherwise it keeps the card path. I expect queryAllCoupon to report success with requestCode 1, which I still need to confirm in SYMDDao. The adapter is only notified on success, so onRequestSuccess has to accept code 1 as well as 0. Without that, a coupon query finishes and the list never updates.

I also need to confirm that queryAllCoupon fills the same list that symdAdapter is bound to. The card path must not change whenever "couponId" is absent. The test should click a coupon row in MeFragment and start the activity from that intent. It should then wait for the list to hold exactly one partner and check that partner's id.